The recipe list adapter keeps a map from RecyclerView to scroll listener, even though it is probably only ever attached to one list at a time. That bookkeeping is heavier than needed and holds RecyclerView references longer than necessary. The adapter should track its one load-more scroll listener simply, remove it on detach, and keep no stale reference afterwards.

Right now, when the adapter attaches to a RecyclerView, it builds the load-more OnScrollListener and stores it in `scrollListeners` under that RecyclerView as the key. `onDetachedFromRecyclerView` removes the map entry and unregisters the listener. This works, but the map only makes sense if one adapter instance serves several RecyclerViews at once. I expect that does not happen for this list, though the call sites still need a look. Holding RecyclerView keys in a map also keeps views reachable from the adapter until detach runs.

I'll replace the map with a single nullable `scrollListener`. The attach path assigns it in the same `.also` it already uses. Detach unregisters it if present and then sets it to null, so the adapter keeps no reference after detach. A detach with no listener set is harmless because the null check skips it. The trade-off is that this assumes one attached RecyclerView at a time. A second attach before any detach would overwrite the field, and the first listener would never be unregistered. A test should attach, detach, and confirm that scrolling no longer calls `onLoadMore`. It should also cover re-attaching and check that exactly one fresh listener is installed.